The groups screen still drives its view model through the old interface: the groups stream, pause/resume and refresh. That view model is moving to a new module with a renamed API. The screen needs to keep loading and showing groups, and keep attaching and detaching with the lifecycle, against the new view model.

Right now GroupsFragment observes viewModel.groups to fill the adapter. On pause it calls viewModel.pause(), and on resume it calls viewModel.resume() and then viewModel.refresh(). The replacement view model in app.groups2 exposes the same ideas under other names: list as the LiveData, detach/attach for the lifecycle, and loadGroups for the fetch. I'll import it under the alias GroupsFragmentVM, as GroupInfoFragment does with its own relocated members repository. That keeps the fragment's own code close to the old shape, and only the calls change.

The order on resume stays the same: attach, then load, then subscribe to startupService. On pause it is still detach, then unsubscribeAll. Still to check: the viewModel property's declared type and how it is injected or created, which probably needs the alias. I should also confirm list emits the same item type that adapter.setItems expects. A test should pin down that the groups get reloaded on each resume and that the adapter gets the list's value.